The plan model classes, starting with PlanDepartmentInfo and its nested PlanDepartmentItem, tag their fields with an annotation imported from com.google.a.a.c_2, written as c_2(a = "..."). Nobody can tell from reading it what that type is, or whether the JSON parser honours it. The server's snake_case keys (pigeonhole_num, create_name, data and the rest) need to reliably fill the camelCase fields. I want these models, and the sibling plan and finance models, to declare their key mapping with Gson's standard annotation. That makes the mapping obvious and dependable, and keeps every existing field and getter name unchanged.

Today every mapped field in PlanDepartmentInfo is tagged with c_2(a = "key"). That covers archiveNum, errorCode, errorMsg, list, orderNum, requestId and returnNum, and the same tag appears on every mapped field of PlanDepartmentItem. The annotation type lives under com.google.a.a and carries its value in an attribute named a. It is unclear what it is, and whether Gson recognises it still needs a look. If Gson does not, then fields whose names differ from the JSON keys probably stay at their defaults after parsing. That would leave list empty, name null and archiveNum null.

I can't just rename the fields or set a lower-case-with-underscores naming policy on the Gson instance. Several Java names do not follow from the keys that way: archiveNum comes from pigeonhole_num, name from create_name, list from data, and archiveFinishNum from finish_pigeonhole_num. Renaming fields would also ripple into the getters and every caller. So I'll keep the field names and put Gson's SerializedName on each field, with the same key string it already declares. The key strings have to be carried over exactly. One typo silently drops a value.

A few things must not change. The id field has no annotation and keeps matching on its own name. The three boxed totals, archiveNum, orderNum and returnNum on the item, stay Integer and can still be null. The rates stay plain doubles that are stored as given. The list still starts as an empty ArrayList. This is purely a mapping change with no behaviour added to the classes.

The same switch has to happen in PlanPersonalInfo, PlanInfo and FinanceInfo, including their nested item classes. I'll search the project for any remaining import of c_2 and confirm that Gson is a declared dependency. A test should deserialise a sample response into PlanDepartmentInfo. It should check that pigeonhole_num, order_num, return_num, request_id and the data array land in their fields. It should also check that create_name and image_url reach name and imageUrl on each item, and that an item missing return_num yields a null returnNum rather than failing.